Tapping the customer search entry on the task screen should open the customer search screen (with "from" set to 2, result under request code 1002). Today the click handler still expects the customer home screen, so the tap from the task screen fails instead of opening search.

In ClickDispatcher2, kind 24 casts `target` to CustomerHomeFragment. It then builds an Intent from that fragment's activity to CsCustomerSearchActivity, puts "from" = 2, and expects the result under request code 1002. The search entry this kind serves probably now lives on TaskFragment. That fragment would hand itself in as the target, and the hard cast would throw a ClassCastException on tap.

The smallest fix is to cast to TaskFragment and import app.customer.TaskFragment. The rest of the branch only uses `activity` and the start-for-result call, which a Fragment provides either way. I could loosen the cast to Fragment, but naming the real owner keeps the dispatcher honest about who registers kind 24. I still need to check that CustomerHomeFragment no longer registers kind 24, or its taps would now break instead. I also need to check that TaskFragment handles the result for request code 1002, since that is where the search outcome now lands. A test should tap the entry on TaskFragment, assert that CsCustomerSearchActivity starts with "from" = 2, and check the result handling for 1002.